The row click handlers in BlockActivity and the similar list screens still look up a checkbox and read the number of flags, but neither value is ever used. This leaves dead code and unused imports that mislead readers and trigger lint warnings. The handlers should only do work that matters, with no change in behavior.

In BlockActivity's RecyclerTouchListener onClick, I call view.findViewById(R.id.checkbox) into a CheckBox named box that is never read. Inside the edit_flag click listener, I assign userBean_List.get(position).getNo_of_flags() to no_of_flags, which the count_status check and the rest of the shown logic never use. The CheckBox import exists only for that lookup. I'm removing the lookup, the unused local, and the import. What stays is the edit_flag lookup, the reads of block, gram and id, and the "0"/"2" status check. I'm not touching the pattern of attaching the icon listener only when a row is tapped. That has its own quirks, but it is a separate change.

DistrictActivity, EOActivity, SDMActivity, SecretaryDetailsActivity and SafaiKarmchariDetailsActivity carry the same leftovers. Some of them call getNo_of_flags() and throw the result away. I'll clean them in the same pass so all six screens match. The one thing to confirm is that getNo_of_flags() is a plain getter with no side effects, which it probably is. There is no new behavior to test. A quick manual check that tapping a row and then the edit icon still opens the editor for status "0" or "2" and shows the frozen message otherwise is enough.